In the train entry/exit history list, a row whose trade state is neither "01" nor "02" sets no text for the in/out label. A recycled row then shows the stale 进站 or 出站 from an earlier item. Such rows should show no label instead.

The adapter binds each history item in a helper callback. It writes the station name, the trade id and the formatted trade time on every bind. The tv_order_train_sum label, though, is only set when getTrade_state() equals "01" (进站) or "02" (出站). For any other code the TextView is left alone. Because RecyclerView reuses views, that row keeps whatever label the previous occupant had, and the user sees a wrong direction for that trade. The fix is to give the if/else-if chain a final branch that clears the label to an empty string, so every bind writes the view. I prefer an empty label to something like the raw code because the unknown codes have no meaning defined here. The neighbouring comment needs updating to match.

Edge cases: a null trade_state still throws on equals, and I leave that as it is. A test should bind a "01" item and then an item with another state to the same holder, and check that the label is empty afterwards.